Screens across the app decide whether a server call succeeded by comparing the response status against a bare literal 200. Scattering this magic number makes the success meaning unclear and easy to get out of step. We want one shared, named success code used everywhere.

In NewMineFragment, the delDraftState observer opens ReleaseActivity only when it.status equals 200. Otherwise it shows it.message in a toast. The same literal shows up in NewMainActivity, ReleaseActivity, AccountSafeActivity, BindMobileActivity, RealNameActivity, CancellationActivity and ChangePwdActivity. I'm replacing each one with ResponseCode.SUCCESS from the http package.

I'm choosing a named constant over a per-screen helper or a base-class check. One screen branches with when, one tests for inequality, and several run different side effects, so a plain constant fits all of them without reshaping the logic. The constant must stay exactly 200 so every branch keeps its current meaning; that's worth checking where ResponseCode is defined. It probably needs to be a compile-time const so the when branch in NewMainActivity still compiles as a constant match. A test should pin that delDraftState with status 200 still opens ReleaseActivity, and that any other status only shows the message.